In the course session list, every row's weekday label reads "Mon", whatever date the session falls on. Each row should show the short weekday name matching its own date, so users can tell at a glance which day a session happens.

In onBindViewHolder the CourseTimeAdapter fills each row from a CourseTime. The position label gets a "#" prefix, and the date, time and duration are formatted through this.formatter. The weekday label is different: it gets the fixed string "Mon", so it never reflects courseTime.getDate(). I want to derive it from the same date the date label uses. The formatter already parses dates through parseDate. I plan to pass that result to a SimpleDateFormat with the "EEE" pattern and the default locale, which gives a short, localized weekday name and keeps parsing in the formatter.

Two points still need a look. I need to confirm that parseDate returns a java.util.Date that SimpleDateFormat can format, and how it behaves on a malformed date, since a null or an exception would now break binding. Creating a SimpleDateFormat for each bind is a bit wasteful, but it is simple and the lists are probably short. A test should check that a known date renders its correct weekday, and that two rows with dates on different days show different labels.